On the search-by-mobile-number screen, changing a record's status through the update dialog changes the record in the list as soon as Update is tapped. It does this even if the server request then fails, so the list can show a status that was never saved. The dialog's status spinner also does not start on the record's current status. The list should only reflect a status once the server confirms it, and the dialog should open on the current status.

Right now the tvUpdate click handler assigns statusId to searchMNOData.status before calling callUpdateStatusAPI. The adapter probably holds that same object, so the row's data is already altered before the server replies. On failure nothing rebinds the row, but the stored record still carries the unconfirmed status, and it will show the next time the row is bound. The fix is to pass searchMNOData.copy(status = statusId.toString()) to the API call. The original stays untouched, and the success path still calls adapterSearchByMobile.update(pos, sData) with the copy. I'm choosing the copy over saving the old value and reverting on failure, because a revert would have to cover every error branch. This assumes the record is a data class with copy, which I should confirm. I also need to check what callUpdateStatusAPI does with sData on failure.

Separately, setStatusData attaches StatusSpinnerAdapter without setting a selection, so the spinner opens on the first item. I'll find the index with indexOfFirst on id == statusId and call setSelection only when it's found, so an unknown status leaves the default. Because the listener is attached after setSelection, I need to check whether onItemSelected still fires and overwrites statusId. A test should confirm that a failed update leaves the list record's status unchanged, that a successful one updates the row, and that the spinner preselects the current status.